The report codes in VideoGameManager have opaque, mutable names such as typeCode4. Some already have readable aliases, but the chat code does not. ChatActivity's two report entry points should use a clear, fixed name for the chat report source, so readers can tell what value is sent. The value sent must stay the same.

ChatActivity calls Navigator.openReport in two places. One is the overflow menu's report item at pos == 3, with no message type or id. The other comes from a long-pressed message and passes msgType and msgId. Both pass VideoGameManager.typeCode4, a mutable public static String. The call, match and record sources already have final REPORT_TYPE_* aliases, but chat has none. Those aliases are copied from typeCode1 to typeCode3 once, when the class is initialised, so anything that later reassigns those fields would leave the aliases and the fields out of step.

I am making all four report constants final literals, "1" through "4", adding REPORT_TYPE_CHAT and dropping typeCode1 to typeCode4. typeCode5 and typeCode6 stay as they are. Every other use of the dropped fields has to move to the new names, so I need a project-wide search for them. Both ChatActivity call sites must still send "4". A test should check that both report entry points pass REPORT_TYPE_CHAT, with null type and id from the menu and the message's own from the long press.